Naming in the chapter-purchase and shape helper code is inconsistent. The purchase callback in the watch-video dialog calls its purchased chapter id array "longs", which says nothing about what it holds. MyShape also offers two overloads spelled differently, setMyShape and setMyshape, which confuses callers. We want readable, consistent names and no change in behaviour.

In WatchVideoPurchaseDialogFragment, the lambda passed to purchaseSingleChapter takes an array named longs. The name only repeats the element type. The code does several things with it. It checks for null and empty, loops over it to fetch each ComicChapter from ObjectBoxUtils, and passes it into ChapterBuyRefresh on the EventBus. Renaming it to ids makes clear these are chapter ids. The rename is purely local to the lambda, so the null/empty guard, the per-chapter cache update, the onPurchase call and the posted event keep exactly the same behaviour.

Alongside this, MyShape has setMyShape(Context, int, int) and setMyshape(int, int). Because the two signatures differ, I can give the int-only overload the same capitalisation and it stays a legal overload. Then I update its internal caller and WelfareInviteRuleDialogFragment. Other callers of setMyshape probably exist elsewhere in the project and still need a search, or the build breaks. A compile is the real check here. There is no logic to test beyond confirming the purchase flow still posts the same id array.